On a fresh install, the per-user local database is not set up properly. When the transaction and lock-chat table scripts contain more than one statement, only part of the schema gets created. The database is also opened with an unusual mode value. On top of that, existsLockChat reports a chat as locked whenever the database is closed or the query fails. Fresh databases should get every table, and a lock should only be reported when a matching row really exists.

LocalStore counts the existing tables. When the count is 0, it passes tranTableSql and lockChatTableSql whole to connection.execSQL. That call runs a single statement, so a script of several semicolon-separated statements leaves tables missing, and the surrounding catch hides the failure. I'll split each script on ";" and execute the pieces one by one. This keeps the scripts as they are rather than turning them into arrays. Java's split drops trailing empty pieces, but a whitespace-only remainder after the last ";" would still reach execSQL. I still need to check whether that throws inside the swallowing catch. A semicolon inside a string literal would also break the split, so the scripts need a look.

The open call passes 0x10000000 as the Context mode. That value is probably not a Context mode at all, so I'll use Context.MODE_PRIVATE. In existsLockChat, result starts true, so a closed database or a swallowed exception means "locked". Starting it at false means only a successful count above 0 reports true, and I'll update the doc comment to match. The tracker list accessor changes to getClassUsers, in line with the tracker renames elsewhere, and the callers still need checking. Tests should cover four things: a new database ends up with every table from both scripts, existsLockChat returns false on a closed database, it returns false with no matching row, and it returns true once a row is inserted.